In the portrait web view screen, tapping a link whose scheme no installed app can open crashes the whole app. Such links are common enough in web content. Tapping one should leave the user on the page, not bring the app down.

The WebViewClient in PotraitWebViewActivity overrides shouldOverrideUrlLoading. For every URL it builds an ACTION_VIEW intent from Uri.parse(url), hands it straight to startActivity, and returns true, so the WebView never loads the link itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the main thread and kills the process.

One option is to check resolveActivity on the PackageManager before launching. A try/catch around startActivity is simpler, and it also covers the case where resolution and launch disagree. It matches the logging style the networking code is moving to, which is printing the stack trace. I still return true, so an unhandled link does nothing, which is what the user wants.

A test should tap an unresolvable scheme and confirm that the activity survives and the page stays put. A normal http link should still open externally.